When a reviewer approves, withdraws or deletes a homework on the audit screen, the app opens the homework admin list again but leaves the audit screen open behind it. The list that the reviewer opened it from never learns that the homework changed. So the back stack grows, and the old list still shows stale approval state. After any successful action, the audit screen should close and the list that launched it should reload.

Today, when one of the calls in AuditorWorkActivity succeeds, it shows a toast ("已通过", "已删除" and so on) and starts a new HomeworkAdminActivity. A comment there states that this screen is not finished. Every review adds another list and leaves the audit screen on the stack. The original list never hears back, so its row still shows the old issumbit value. I'll keep the startActivity call, since the existing test expects the next activity to be HomeworkAdminActivity. After it I'll call setResult(RESULT_OK) and finish(). That way a list that started this screen for a result can reload, and the screen does not linger. HomeworkAdminActivity probably needs to launch the audit with startActivityForResult and refetch in onActivityResult on RESULT_OK. I still have to check how it starts the audit and how it reloads.

The test in reviewerApprovesWithdrawsDeletes should pin this down. It keeps the audit Intent and approves. It then asserts that the work activity is finishing, and feeds the work's result code back to the admin list with receiveResult. Last, it waits until the item at position 2 reports "是" for getIssumbit. The admin reference becomes final so the Callable can read it. The withdraw and delete steps that follow still build fresh audit screens from the list, so they are unaffected.